Settings screens need two things the UI helpers do not offer today. First, a way to take one of the icons the app ships for its settings by its plain name, such as "close_big" or "search", and get it back as a bitmap, either white on transparent or already tinted in a chosen colour. A missing icon should be logged and yield nothing rather than crash. Second, a way to darken a picture so the text laid over it stays readable. The choices are no effect, a shade that deepens toward the bottom (or toward the top), or an even darkening, at a chosen opacity that defaults to half.

The helpers class already has a colour-tinting helper, createColoredBitmap, an opacity helper, addOpacity, and the bitmap rotation code just before the end of the bitmap region. It has nothing that finds an app drawable from a short name, and nothing that turns a settings value into a background for an overlay. Callers in the settings UI probably each resolve resources and build drawables themselves, so one place should own both.

For the icons I look the drawable up with Resources.getIdentifier on a fixed prefix, "settings_icon_", joined to the name, in the app package taken from GBApplication.getAppContext(). I then decode it with BitmapFactory, which means a new import. I use a name lookup and not an R.drawable reference because the names arrive as strings from the settings. getIdentifier returns 0 for an unknown name, so I log a warning with GBLog and return null. The coloured variant hands that result to createColoredBitmap, and I still need to check that createColoredBitmap copes with a null bitmap, because that path now reaches it. Decoding only works if these drawables are bitmaps and not vectors, which I should check in the resources. The icon helpers close the bitmap region, and the effect helpers go into a new "image effects" region.

For the effect I set the overlay view's background and not the picture itself. That leaves the image untouched and lets a cheap GradientDrawable or ColorDrawable do the work. Effect 0 clears the background, and effect 1 is a gradient from transparent to black with the opacity applied through addOpacity. That gradient is TOP_BOTTOM normally and BOTTOM_TOP when inverted, so the dark end sits at the foot or the head. Any other value falls back to a flat black at that opacity, so an unexpected setting still darkens rather than doing nothing. A null overlay returns at once. A two-argument overload uses not inverted and a 0.5 opacity, the common case.

Tests should pin down that an unknown icon name returns null and a known one returns a bitmap. For the effect they should check that effect 0 leaves the background null and effect 1 gives a GradientDrawable whose orientation follows the inverted flag. Any other value, 2 for instance, should give a ColorDrawable whose colour is black with the requested alpha. A null overlay should not throw, and the short overload should behave like an explicit call with false and 0.5.